Tests for the field screen and the in-game menus have no quick way to start on a given cell of the first map, take a single grid step, or walk into a person to open their event. Each test would have to script its own tick loops. Shared helpers in the test base are wanted so these tests stay short and readable.

Right now the test base can boot the game, press keys and run ticks, but nothing gets a test straight onto screen 5 at a chosen cell. A step is also harder than one press. Movement goes in half steps, so a fixed tick count could let go of the key too early or too late, and the hero would end up between cells or two cells away. So I'll add a field(x, y) helper that calls boot, resetGame, loadMap(0, x, y) and sets screen 5. A walk helper holds the arrow until dx or dy is non-zero and animStep is odd, releases it, then ticks while moving is true. A bump helper holds the arrow against a person for up to 8 ticks, releases it and ticks once, so the event screen gets drawn.

Every loop has a cap and stops once the screen leaves 5, so a wall, an exit or an event cannot hang a test. The field and menu tests are built on these helpers. They pin down single-cell steps, blocked steps, level exits, talks, chests, the inn, and the save and load menus.